In the note reading screen, two file operations can leave files open when something goes wrong. Saving a screenshot leaves its output stream open if writing the PNG fails. Loading saved drawing data leaves its reader open if parsing fails. Repeated failures leak file handles. Each stream should always be closed, whether or not the operation succeeds.

The screenshot path opens a BufferedOutputStream on a FileOutputStream. It calls screenBitmap.compress, then flush, then close, all in sequence inside an outer catch (Exception). If compress or flush throws, close is skipped. The catch shows the error dialog, or declines to if one is already up, but never releases the stream. The drawing-load path has the same problem. It opens a FileReader, wraps it in a BufferedReader, and reads and parses the first line into drawUnits. fileReader.close() runs only after the parse succeeds, so any exception during parsing leaks the reader.

The smallest fix is to put close() in a finally block right after each stream is created. That keeps the existing outer catch blocks and their behavior unchanged. The error dialog logic and the point where flag becomes true stay where they are. I close fileReader rather than the BufferedReader, as the code does now. Closing the underlying reader releases the file handle, and the buffer holds nothing that needs flushing. Try-with-resources would also work, but it would restructure more of the code than this needs, and it depends on the Java language level the project targets, which I would have to check. One edge case: if close() itself throws, the outer catch still handles it. A test should force compress or parsing to throw and then check that the stream or reader was closed.